The upsell checkout and pre-checkout requests hand their responses to callback classes with unclear `$`-style names. Nothing in this file shows how a response is handled, so no one can tell from here what happens on success or failure. I want that handling readable next to the code that sends the requests, with the behaviour spelled out. On upsell success the upsell state is reset and any 3DS nonce is recorded. On error the observer hears "dismissed" and then the error. Pre-checkout passes on the chosen payment method on success and the cart's My Deals flags on error.

Right now `submitCheckout` marks the checkout as clicked and then posts to `Preference.urlCheckoutUpsell()`. The pre-checkout path posts to `Preference.urlPreCheckout()`, and before doing so it adds a debug parameter holding the cart size. Both pass callbacks named `UpsellCheckoutFactory$UpsellCartCheckOut$1` and `$2`. Those names are unclear, and readers of this file cannot see or change the response handling. That handling is the most important part of checkout, and it is hidden.

My plan is to define two named nested classes here that extend `JallaTorAPI.APICallBack`, and to use them in the two post calls. I make them static nested classes rather than anonymous ones. That way they hold only what they are given, their names say what they do, and a test can build them directly without going through a whole checkout. The upsell callback's constructor still takes the `UpsellCartCheckOut` instance so the call looks the same as before. It does not keep that instance, because nothing in the handling needs it. The new code uses `JSONObject` as the parameter type, so I need to import `org.json.JSONObject`. I also still need to check that `TextUtils`, `UpsellManager` and `IPayMethodObserver` resolve in this file.

The upsell success handler changes state only when `data` is non-null. In that case it sets `lastDealType` to "", clears `pendingRequests`, and sets `activeDeeplink` from `optString("3ds_nonce")`. Because `optString` returns "" when the key is missing, `activeDeeplink` always ends up as either the nonce or "". The observer is then called with `data` and a null payment method, even when `data` itself is null. That asymmetry is easy to miss, so I am writing a comment next to it.

On upsell error, the handler first calls `onPaymentDismissed()` and then `onPaymentError(data, false, false)`. Both My Deals flags are false on this path, because the upsell request carries no cart export. Pre-checkout works differently. Its callback keeps the `PaymentMethod` and the `Cart.CartExportResult` that existed when the request was sent. On success it passes the method to `onPaymentResult`. On error it passes `cartResult.isMydeals` and `isMydealsBC`. Every callback checks for a null observer before calling it.

Outside this file, the old `$`-named classes are probably now unused and can be removed once I confirm nothing else refers to them. The failure path in `submitCheckout`'s catch block, and the `reportCheckoutFailure` call in pre-checkout, stay as they are.

Tests should check the following:
- A success payload that contains `3ds_nonce` sets `activeDeeplink` to that value, clears `lastDealType` and `pendingRequests`, and calls the observer with a null method.
- A payload without the nonce sets `activeDeeplink` to "".
- A null payload leaves the `UpsellManager` state untouched and still calls the observer with null.
- An upsell error calls dismissed before error, with both flags false.
- Pre-checkout success forwards the stored payment method.
- Pre-checkout error forwards the flags from the cart export it was built with.
- A null observer causes no exception in any of these handlers.